On the profile's edit forms, every field reports edits through one shared onTextChanged callback that receives only the new text. The receiver cannot tell which field changed, so edits cannot land in the correct field of the form or be saved. The callback needs to identify the edited field.

Right now EditHomeDetailsContent and EditPersonDetailsContent take onTextChanged as (String) -> Unit and pass it unchanged to every FocusableTextField. That covers the address lines, city, state and postal code on the home form, and the first name, last name and mobile on the person form. Because of that signature the view model gets a bare string and has no means of routing it. FocusableTextField now wraps DropdownMenuField and hands back the field's model carrying the new text, so the callback type here has to become (Any) -> Unit to line up with it. I considered giving each field its own lambda instead. That would grow both composables' signatures, while a model-carrying callback keeps a single parameter and lets ProfileViewModel.onTextChanged match on the model's labelRes.

The doc comment above EditHomeDetailsContent also has to say the model is passed, not just the text. Callers such as ProfileScreens need to cast the value to InputModel. One edge case: labelRes is the routing key, so two fields on the same form with the same label would collide, and the labels probably need a look. A test should type into one field and check that only that field's model in formData changes.